The start-screen snapshot that StartApp writes to target/start-screen.png shows the banner partway through scrolling. Anything that animates while it is drawn is caught mid-motion, so the picture does not match what a user sees once the screen settles. The snapshot should show the settled screen.

At the moment StartApp takes the main window's decor view, creates an ARGB_8888 bitmap the size of that view, and calls root.draw once before compressing it to PNG. The banner's scroll probably moves forward only when its draw runs and then posts more work to the main looper. With a single draw and no looper time in between, it never gets further than its first step. Idling the looper before that one draw would not help, because the draw itself is what pushes the scroll on.

So I want to do what a display does: draw, let the main looper run for about one frame, and repeat. I'll draw into the same bitmap on each pass, run ShadowLooper.idleMainLooper for 16 ms after each draw, and stop after 60 frames. That is about a second of simulated time, which should be enough for the banner's scroll to finish. The last frame drawn is the one written out. This needs imports for ShadowLooper and TimeUnit. The check is that the saved PNG shows the banner at rest.